The test shadow for the host's Instrumentation routes the activity lifecycle calls (resume, pause, destroy) through Xposed hooks, but it does not route saving an activity's instance state. So a module hook on saving state never fires under Robolectric. Tests that rebuild an activity, such as one that follows a system dark-mode change, therefore cannot exercise that path. The save-state call needs to reach hooks the same way the other lifecycle calls do.

Right now ShadowHostInstrumentation intercepts callActivityOnResume, callActivityOnPause and callActivityOnDestroy. Each one checks XposedBridge.enteringOriginal for its cached Method. If it is not entering the original, it dispatches through XposedBridge.invokeHooked and returns. Otherwise it falls through to the real Instrumentation through a @Direct reflector, so hooks see the call once and the real body still runs. callActivityOnSaveInstanceState has no such shadow, so Robolectric calls it directly and any hook the module installs on it is bypassed. The theme-follow test recreates MainActivity after the system night mode flips. That recreation goes through save-state, so this gap matters there.

I'll copy the existing pattern rather than invent another mechanism. I'll add an @Implementation for callActivityOnSaveInstanceState(Activity, Bundle), a matching @Direct method on the Original reflector interface, and a SAVE Method in the companion object. SAVE needs both parameter types, because Instrumentation also has an overload that takes a PersistableBundle, and getDeclaredMethod has to pick the two-argument Bundle one. The re-entry guard is what stops infinite recursion when the hook chain calls back into the original. A test should check that the activity is actually rebuilt after the night-mode change, and that hooks on save-state run.